The generated serializer code for our model classes, starting with AnonymousSession, refers to the serialization runtime through short, unclear names such as D_2, e0_2, r0_2, la.a_2 and F9.j. That makes it hard to read, review or step through, and hard to confirm that the wire names, element indices and null handling do what the class comments claim. I want these classes to use the real kotlinx.serialization and Kotlin runtime types and methods, with the same JSON keys, the same optional and required fields, and the same equality behaviour, so maintainers can follow them directly.

AnonymousSession has a generated $serializer with six optional string elements. Their wire names are access_token, refresh_token, expires_in, token_type, profile_type and user_profile_id, at indices 0 to 5. Today it implements an interface called D_2. It builds its descriptor through e0_2 and its m(name, optional) method, and wraps the string serializer r0_2.a with b5.g_2.j for nullability. It decodes through la.a_2 with methods m, r and b, encodes through la.b_2 with methods q, s and b, and does null checks and equality through F9.j.e and F9.j.a. The logic is easy to follow, but none of these names tells a reader what is being called.

From the way each name is used I can map it to a known runtime API. D_2 is GeneratedSerializer and e0_2 is PluginGeneratedSerialDescriptor, with m as addElement. r0_2.a is StringSerializer.INSTANCE, and b5.g_2.j is BuiltinSerializersKt.getNullable. c0_2.b, returned from typeParametersSerializers, is EMPTY_SERIALIZER_ARRAY. On the decoder side, a, m, r and b are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, s is encodeNullableSerializableElement. ia.k_2, thrown for an unexpected index, is UnknownFieldException, and ia.f_2 is the Serializable annotation. F9.j.e and F9.j.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming calls one for one rather than rewriting the serializer, because the control flow is already correct. Keeping the seen bitmask, the switch, and the order of writes unchanged keeps the diff easy to review.

One mapping is not a pure rename. The encoder's q is called with only the descriptor. The real method, shouldEncodeElementDefault, also takes the element index. So each of the six guards has to pass its own index, 0 through 5, matching the element it protects. The condition stays "the format wants defaults, or the field is not null". An all-null session is therefore still written with no elements when the format does not encode defaults. The comment above those guards still describes the check as q, so it probably wants rewording to the real name.

Edge cases I want to keep exactly as they are. An empty object must still decode to an instance whose six fields are null, since every element is added as optional. Any index above 5 must still throw, now as UnknownFieldException, rather than being skipped. The seen mask still uses at most the six low bits and is passed to the same synthetic constructor. The descriptor's serial name, nl.beltevia.news.models.AnonymousSession, and the element count of 6 stay the same. equals compares the same six fields in the same order.

The same renaming applies to the other generated models, such as AlternateLanguages, AllVideosPlaceholder and PageQuote. There c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and ma.d_2(x, 0) becomes ArrayListSerializer(x). I will add the runtime imports in one consistent block across these files, even where a given class does not use every one of them. I still need to check that no remaining file imports the ma, la or ia short names, and that nothing else in the project refers to them.

Tests should pin the wire contract rather than the names. A session with all six fields set should round-trip through JSON using the snake_case keys. Decoding an empty object should give all nulls. Encoding an all-null session with default settings should give an empty object, while enabling encodeDefaults should write explicit nulls. If the format passes an out-of-range index to the deserializer, it should raise UnknownFieldException. For AlternateLanguages, missing code or label should still fail deserialization.